The find-password screen's countdown handler no longer builds because it reads the activity's countdown value and timer under names the activity does not declare. It needs to use the activity's real names so the verification-code countdown works again.

The handler runs on message 0. While the count is positive, it enables the code field, disables the send button, shows the number followed by "(S)" and decrements the count. Once the count reaches zero, it re-enables the button, sets its text to "重新获取验证码" and cancels the timer. The logic is fine. The problem is that it reads countdownSeconds and countdownTimer, and the activity probably declares these as countdown and t. Sibling code has the same kind of drift: formatDate against formatTime, highlight against highlightText, dateText against dayText. So I am aligning the caller with the declared names. I am not renaming the activity's fields, because other code probably already uses the short names. Those two names are terse and unclear, but I am leaving them alone.

The change is only to references, so behaviour has to stay exactly the same. I still need to check that the activity's count field is an integer and its timer has cancel(). A test should confirm these points:
- a start of N shows N down to 1 over N ticks;
- the code field becomes editable at the first tick;
- the zero branch restores the button and cancels the timer;
- an already-queued message only re-enters that branch.